FeatureFlags helpers are spread across several packages, each with a class named FeatureFlags, so callers import different classes for similar utilities. We want these consolidated into one shared FeatureFlags with consistent method names, so every caller, including the Z-Wave switch dialog, resolves to the same helpers.

In DialogActionHandler, case 1 casts the target to ZwaveSwitchDeviceView and calls onSwitchOptionSelected. The state it passes comes from running FeatureFlags.parseSwitchState on the selected item's tag string. Many classes named FeatureFlags live in separate packages (app.common, flags, util, features, app.text, and others), and callers are being moved onto app.features.FeatureFlags. In that shared class the tag parser is called parseStatus. Other callers are getting similar renames, such as resolveContact becoming getContact and thermostatType becoming getThermostatType. So this call site only has to change which method it names, and the argument stays the same.

I keep the cast and the onSwitchOptionSelected call as they are and don't add a local wrapper, because the aim is one shared set of names. I still need to check which FeatureFlags this file resolves against. A few files go to parcelwriter.FeatureFlags instead, so I can't assume it. A test should check that each switch tag value gives the same state that parseSwitchState gave before.